On the profile-completion screen, the photo-picker permission flow calls EasyPermissions through names that do not match the library's public API, so the screen probably does not build. Users should be able to pick a photo as before. The picker opens only once storage and camera are both granted, and it opens again on its own after the user grants them. If a permission is permanently denied, a settings dialog appears using the existing warning title, rationale and "go open" button strings.

Right now `choicePhotoWrapper` carries an annotation written as `dm.a_2(PERMISSION_REQUEST_CODE)`. It checks permissions with `EasyPermissions.a(this, perms)`. The callback overrides are named `y3` and `y0`, and the `AppSettingsDialog.Builder` chain calls `l`, `h`, `f` and `d`. Where these names come from is unclear. They are not EasyPermissions' public methods, so the `@Override`s cannot match `PermissionCallbacks`, and the other calls probably do not resolve. The intent is plain from the comments and arguments. The method should re-run after the grant, and the picker should open only when WRITE_EXTERNAL_STORAGE and CAMERA are both held. A permanent denial should show a settings dialog with `permission_warn` as the title, `open_storage_camera_permission` as the rationale and `go_open` as the positive button.

I will map each call to the library's real name. The annotation becomes `@AfterPermissionGranted`, which needs the import. The check becomes `hasPermissions`, and the callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The builder chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `build` and `show`. I am keeping the existing logic as it is, not rewriting it around Android's own permission APIs. The library's `somePermissionPermanentlyDenied` is already called by its proper name, so the fix is just a rename. `onPermissionsGranted` stays empty on purpose, because the annotation re-runs the wrapper. A plain denial still does nothing.

I still need to check that the activity forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`. Without that forwarding, neither the annotation nor the callbacks will fire. Tests should cover four cases. With both permissions granted, the gallery opens. With only one granted, a request is made. After the user grants, the picker opens. A permanent denial shows the settings dialog with those three strings, and a plain denial shows nothing.